The app's Application class doesn't compile today: the old map and location screens cast getApplication() to a type that no longer exists and use its Baidu map manager and key. Because of this, the Robolectric tests can't use the real Application. The project needs to build again, and tests should run against the real application object.

MyApplication currently extends android.app.Application directly. Its onCreate sets up the static instance, a network-state snapshot, the image loader, and then push handling. The older map and location screens cast getApplication() to a shared application type, read mStrKey from it, and set a new mBMapMan on it each time they open. That type is missing, so those screens, and through them the app, fail to build. Because of this, each Robolectric test carries @Config(application = Application.class) as a workaround.

I'd rather restore the map-only piece as a small base class, MyApp in the activity package, holding the BMapManager, the key and a MyGeneralListener. MyApplication then extends it. The manifest can keep naming MyApplication, and the map screens keep their cast unchanged. Merging the map fields into MyApplication would mean editing every map screen's cast. The per-test @Config overrides should come out. Tests then exercise the real MyApplication, including the onCreate setup, and they should still pass with it.